In offline mode, if an ads source has a network other than exactly "GOOGLE" or "FACEBOOK", the chain stops silently. No ad is shown, no later source is tried, and the caller never gets a callback. Unknown networks should be skipped so the remaining sources still get a chance.

Today distributeAds in AdHolderOffline checks child.getNetwork() with exact equals against "GOOGLE" and "FACEBOOK". Anything else, such as a typo, a different case or a network that only the online holder supports, matches neither branch, and the method simply returns. Since the chain is driven by popping children off the Stack, nothing pops the next entry, so the sequence ends there and the AdHolderCallback is never invoked. I'm adding a final else that calls holderAds with the same children, container, loading message and callback, so an unmatched entry behaves like a failed source and the next one is tried. I'm keeping the exact matching rather than loosening it, and I'm updating the javadoc to say unmatched values fall through.

Edge cases: if the unknown entry is the last on the stack, holderAds has to handle an empty stack and report failure. I still need to check that it does. A test should give the holder a stack holding an unknown network followed by a valid one and check that the valid one loads. It should also use a stack holding only unknown networks and check that a failure callback fires instead of nothing.